The timer setup and the power-bar progress update in ProgressIndicator carry casts that the surrounding types probably make unnecessary, and they clutter the code. The wanted outcome is tidier code with exactly the same behaviour: the same timer label seconds, the same animated view, and the same power-bar percentage.

When I set up the timer, I take whole seconds from mDuration, which is in milliseconds. The comment says 15500 gives 15, and durations under one second leave the label unset. The cast on mDuration applies before the division. If mDuration is already an int, the cast does nothing, and the expression assigns to an int with no conversion, so dropping the cast changes nothing. The (View) cast on the result of findViewById is also redundant, because that call already returns a View. Removing both is pure cleanup.

The power-bar line is riskier. Today the float cast on currentTime makes the division floating point, so 2500 of 10000 gives 25, and a zero duration gives infinity or NaN rather than an exception. Dropping that cast is only correct if currentTime or mDuration is already a float, so I still need to check how currentTime is declared. If both are ints, the division truncates to 0 until the end, and a zero duration would throw. A test should pin both facts: 2500 of 10000 gives 25 on mPowerBar, and 15500 ms gives a label of 15.